When I switch the posting job on the work report screen, the report type and recipients picked under the old job stay on screen and get sent with the report. The new job may not offer that type. Changing the job should clear both choices, and submitting should again ask for a report type, so a report never carries a type from another job.

In WorkReplayActivity, the job picker's onSelection sets apply_people_tv and selectJobAt, but it leaves apply_type_tv and apply_to_tv alone. A 月报 chosen under 项目经理 therefore still shows after switching to 技术负责人, which offers week reports only, and commit probably accepts it, since the check likely tests for the "点击选择" placeholder. I want the screen to match the current job's lists. I could reset the labels only in the job picker. I'll also reset them where the type list and the recipient list are reloaded, because a fresh list means any earlier label may be stale. The reload path for apply_to_tv already has a conditional reset before showPeopleDialog; I'll clear it every time there too. One edge case is a multi-select that confirms with nothing picked: builder is then empty and the label goes blank instead of showing the placeholder, so I'll show "点击选择" when select.length is 0.

A test should follow that flow against the shipped data. Pick job 0, 月报, and a recipient. Switch to job 1, fill in the title and content, and commit. It should toast "请选择汇报类型" and the activity should stay open. I still need to check whether any stored type index also needs clearing for commit to build the request correctly.